The save/share counter is read through a class called `m4` in package `e.g`, with a method named `b`. The name is unclear, and adapters and tests depend on it. The counter reader should have a descriptive, discoverable name in the status UI package, with the same behaviour, so the code is readable and maintainable.

Right now `m4.b(context)` returns the "ALL" string from the "PREFRENCE" shared preferences, or "" when nothing has been written. It passes the literal 0 as the mode. Both WhatsappPictureAdapter and WhatsappSavedAdapter call it twice in incrementCounter: once to check the length and once to parse the value. Tests assert against it directly. The cryptic name and the stray package hide that it is simply the read side of the adapters' saveCounter. I'll move it into app.status.ui next to the adapters as SaveCounter.readCounter, and pass Context.MODE_PRIVATE instead of 0. That constant is the same value, so behaviour stays identical, including the misspelled preference name and the empty-string default.

I considered folding the read into the adapters, but two adapters and several tests share it, so one small helper is better. Each caller needs updating: the two adapters, WhatsappPictureAdapterTest and WhatsappDownloaderTest. Any other users of `e.g.m4` still need a search. The existing tests already pin the behaviour. The reported and stored sequences over nine increments must stay "123456771" and "123456701", and the downloader counts must stay "1" and "2", with no increment when statuses are saved again.